Opening and dismissing the comment bottom sheet leaves a keyboard show/hide listener attached to the activity's decor view every time. These listeners pile up, keep the dead fragment's callbacks alive and keep firing them after the sheet is gone. Each listener should go away when the sheet's view is destroyed.

At the moment `SoftKeyBoardUtils.setListener` is static and returns nothing. The constructor adds an anonymous `OnGlobalLayoutListener` to the activity's decor view, and nothing ever removes it. The fragment calls `setListener` while setting up its view, and the callbacks capture `ll_dshurukuang`'s layout params. So every time the sheet is shown, another listener sits on a view that lives as long as the activity, holding the old fragment's views and adjusting layout params that no longer belong to anything on screen. `onDestroyView` already cleans up its own `rootLayoutListener`, but it has no handle on this one.

I could make the utility track and remove listeners statically. Keeping the instance is simpler. I will store the layout listener in a field, have `setListener` return the instance, add a `release()` that removes the listener, and call it from `onDestroyView` next to the existing cleanup before nulling the field. `release()` should probably be safe to call twice, and other callers of `setListener` need a look for the same leak. A test should count the decor view's global layout listeners after repeated open and close and check that a layout pass after dismissal does not reach the callbacks.